The file picker's OK handler hands its result back with a bare -1 as the result code. Its sibling code elsewhere in the picker also uses bare numbers for the cancel result, the input-method service and the back key. Readers must know the Android meanings by heart. I want the picker to use the named platform values, with no change in behaviour.

FileDialogOkListener.onClick does nothing unless dialog.selectedFile is set. When it is set, it puts the file's path into the dialog's intent under RESULT_PATH, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also shorten the comment so it names RESULT_OK rather than spelling out the number. Because the constant has the same value, callers that check for RESULT_OK keep working, and the null-selection case still returns without finishing.

The same cleanup belongs in the cancel listener, which should pass Activity.RESULT_CANCELED in place of 0. In FileDialog, the "input_method" string becomes INPUT_METHOD_SERVICE and key code 4 becomes KeyEvent.KEYCODE_BACK. A test should check that picking a file and pressing OK sets RESULT_OK with the path under RESULT_PATH, and that OK with no selection does not finish the dialog.